The wind-down callers no longer build against the preferences message. They read and write fields such as settings, quietHours, dailyGoal and windDownState. The message still uses the older underscore-suffixed names, or lacks those fields entirely: the wind-down phase, scheduled state, daily schedule config, onboarding progress, migrated app version and trigger preference. Callers also need a typed builder copy of the preferences for read-modify-write updates, called G() as on the response message. The goal is for the preferences class to match what its callers expect, so the wind-down flow compiles and keeps its state again.

Right now WindDownPreferences has fields named bedtime_, windDownSettings_, wakeUpSettings_, wellbeingDailyGoal_, reminderTime_, schedule_, reminderInterval_ and version_. The callers I'm aligning with use different names. WindDownStep assigns quietHours and reads settings. MultiCaseAsyncFunction2 reads windDownState and maps it with WindDownState.forNumber, falling back to UNKNOWN. So I'll rename the fields to bedtime, settings, wakeUpSettings, dailyGoal, reminderTime, quietHours, alarmSettings and version. The name schedule then becomes free for a new ScheduleConfig field.

I also need the state the callers expect that the class can't hold yet. That means an int windDownState storing the phase as its enum number, plus a WindDownState state message, a ScheduleConfig schedule, an OnboardingState onboarding, an int appVersion and an int trigger. I'll document each with the presence bit it uses in bitField0_. Those bits are 1, 2, 4, 0x10, 0x20 and 0x40, and WindDownStep sets 512 for quietHours. I still need to check that no existing field's bit collides with these.

For the builder, I'll add G() returning toBuilder() cast to ProtoBuilder. That mirrors ResponseMessage.G() and the cast LocaleListTransformer now does, so callers get a typed builder without casting at every site. I'd rather not retype toBuilder() itself, because that's shared base-class behaviour.

Renaming public fields breaks any caller I don't update, so every remaining reference to the old underscore names has to be found and changed. A test should confirm three things. First, G().build() equals the original. Second, mutating the builder's message leaves the original untouched. Third, an unrecognized windDownState number still maps to UNKNOWN on the caller side.